Port candidates on hierarchic layouts are not honoured. The port stage's entry point does nothing, so port assignment never runs during layout. Even when assignPorts is called directly, the in-edges of a node are collected wrongly: the walk over a node's incoming edges follows the wrong link. The edge array then holds edges that do not end at the node, or misses some that do. The port stage should assign ports once, at the final stage of layout, over exactly the node's incoming and outgoing edges. It should also compile against the current layer model and layout-data types.

Right now PortAssigner.apply has an empty body, and nothing else reaches assignPorts through the stage. All the work in assignPorts is dead during a real layout: the layer-by-layer loop, the per-node selector, the matching of candidate Bends and the flow-based choice. Users who supply a PortCandidateSet map see no effect. The signatures also still take LabelModel. The rest of the sequencing code now passes an EntrySet, as the Arranger interface and the new spacing steppers do, so this class has to follow.

I want the ports assigned at the end of the stage, when layers and node orders are settled. So apply becomes a deliberate no-op, and a new applyFinal calls assignPorts with the same arguments. Assigning in apply would run too early. Choosing candidates against an ordering that later changes would give wrong results. I still need to check that PortStage declares applyFinal and that the driver actually calls it. If it does not, this hook is as dead as the old one.

The second defect is in how the in-edge array gets filled. The loop starts at n.firstInEdge() but advances with getPrevOut(). That follows the source node's out-list backwards, not the target's in-list. With more than one in-edge it picks up edges that do not end at n. The walk can also stop early and leave null slots, or run past the array if sz is probably the in-degree. The fix is getNextIn(). The same mix-up of in/out and next/prev links shows up in SequenceRouter's barycenter loops and in SubgraphLayerSequencer. Those are being corrected alongside, so the whole project walks adjacency lists the same way.

The remaining edits are type updates. getEdgeStyle returns a LayoutContext now, and the per-edge layout data is a SequenceItem, not the old EdgeStyle and NodeData. The calls getType(), getEdgesOut() and getEdgesIn() must still exist on these types with the same meaning; I need to confirm that rather than assume it. The logic around them stays as is. Edges without candidate data still add nothing to cnt or extra, and the selector stays null when there is no candidate map or no set for the node.

Edge cases to think through. A node with no in-edges must still return early before any array is allocated. A self-loop is in both lists, and getNextIn must not visit it twice. Nodes whose style type is not 0 are skipped as before. With only one in-edge the old loop worked only when that edge came first in its source's out-list, which is probably why the bug went unnoticed.

A test should lay out a small graph and pin down two things. First, a target node has three or more incoming edges, each with port candidates: after layout every one of them ends on a chosen candidate, and the array never holds a foreign edge or a null. Second, the ports are in place after the whole layout runs, not only after calling assignPorts by hand. That guards against the stage hook going silent again. A mirror case with several outgoing edges keeps the out-edge path covered too.